Some Kotlin callers read three A/B flags on ABTests (main island, main search top bar, search input hint animation) by calling getter methods rather than reading the properties, so they do not compile. Those calls should work and return the flag values.

ABTests is a Gson-backed data class whose flags are plain constructor properties. From Kotlin, mainIslandEnabled, mainSearchTopbarEnabled and searchInputHintAnimationEnabled can only be read as properties. Code written as getMainIslandEnabled() and similar calls is probably aimed at the Java view of the class, and it has no target in Kotlin. One fix is to rewrite every call site to use property access. I would rather give the class these three call forms, so the callers stay as they are and the fix stays in one place. A member function named getMainIslandEnabled() would clash on the JVM with the getter the compiler already makes for the property, since both have the same name and signature. So each function needs its own @JvmName, and I add a Call suffix for that.

Java callers still reach the usual property getters, and the new functions only return the property values. Gson should not be affected, since it works on fields and not methods, but that is worth a quick check. A test should build ABTests with each flag set both ways, and with the flag left at its default. It should then assert that each call form returns the same value as its property, and that a deserialized instance agrees as well.